The query editor's SQL text pane resets its font whenever its styles are reapplied. It builds a throwaway SCEditor just to read that component's default font. This is wasteful. The pane should keep using the font Sybase Central's editor starts with, without creating an extra editor every time.

Today setEditorStyles in QESCEditor calls setFont with the font from a freshly built SCEditor, and then sets the tab size to 4. Each call constructs an entire editor component only to ask it for its font, and that object is discarded at once. The font it returns should be the same one this editor already had when it was constructed, because QESCEditor extends SCEditor. So I can capture getFont() in a field initializer when the object is created and hand that saved font back in setEditorStyles. That means importing java.awt.Font.

One edge case needs care. Field initializers run after the SCEditor superclass constructor but before QESCEditor's own constructor body. If anything sets the font before the field initializer runs, for example from inside the superclass constructor, the captured value is no longer the pristine default. That ordering is probably fine, but I still need to check it. The font could also be null at capture time, which is worth guarding against in a test.

The button fields in ColumnPage, OrderPage and GroupPage are being made package-visible in the same change. That is unrelated to this file, so I won't touch them here.

A test should call setEditorStyles after changing the font and confirm that the font returns to the value it had at construction and that the tab size is 4.